The card composables in the ui.card package are spread over several entry points with different names, including MaterialCard in one class, and Card, BorderedCard and MaterialCard in another. The favorites group alert card and the station, metro and bus items should all use one shared card composable from one place, so cards look and behave the same everywhere and stay easier to maintain.

The alert card in RealTimeFavoritesGroupItemKt calls MaterialCardKt.MaterialCard. It passes a clickable modifier that runs the remembered alertClick, the border colour, a spacing4 size, a zero size, and a remembered composable lambda that draws alertText. The other real-time items call CardKt.Card, CardKt.BorderedCard or CardKt.MaterialCard with the same positional shape. That is three names and two classes for what is one card with optional border parameters. The cause is drift, not behaviour: the screens call different entry points. I am folding these into one MaterialCard reached through CardsKt and pointing every caller at it.

In this file that only means swapping the import and the qualifier. The arguments, the composer, and the trailing changed and default masks (100687920 and 228) stay as they are. So the unified MaterialCard must keep the parameter order and defaults the old one had, or those masks would supply the wrong arguments. The files not covered here that still import MaterialCardKt or CardKt need a look too. A rendering test should check that the alert card still shows alertText and still fires the click handler.